If the user denies the permission asked for on the splash screen, the app stays stuck there: no config is loaded and nothing moves on. The startup request needs no permission, so a denial should not block launch. The app should continue either way, and only stop when offline.

Today onRequestPermissionsResult only proceeds when grantResults is non-empty and the first entry is PERMISSION_GRANTED. The same grant check appears twice, which is redundant. Only then does it check isNetworkAvailable, and it either calls sendStartupRequest or shows the no-internet toast. On a denial it does nothing at all, so the user sits on the splash screen. The startup request does not use the permission, so the fix is to drop the grant gate entirely. A looser grant check or a retry prompt would be the wrong fix. The network check and the toast stay as they are. I'll leave a short comment saying why the result is ignored. An empty grantResults array, which can come from a cancelled dialog, now also goes on, and that is fine.

A Robolectric test should take the last requested permission and reply with PERMISSION_DENIED. It should then assert that a next screen starts and that MyApplication.baseUrl ends up as the stub server's address.